The track info dialog shows the track's year where its title belongs, so the song title never appears and the year is shown in the wrong place. The dialog should show the track's title alongside its artist and album, as users expect.

In TrackInfoLoadedCallback, when a trackInfo arrives I copy artist, year and album onto the audio activity, or blank all three when trackInfo is null. Then I set showingTrackInfo and call showDialog(2). The dialog should show the title, but I store trackInfo.year in trackInfoYear and never store the title. So the fix here is to assign trackInfo.title to audio.trackInfoTitle and to clear trackInfoTitle to "" in the null branch. The clearing matters because it keeps a title from an earlier track off the screen. The shoutcast and description fields stay as they are.

Since trackInfoYear is no longer set, the field and the dialog code that reads it probably need to switch to trackInfoTitle. I still need to look at that. I'll also move the comment about fields being set next to showingTrackInfo. A test should check that a loaded trackInfo puts its title in trackInfoTitle, and that a null trackInfo clears it to an empty string before the dialog opens.